Card classes implement their view holder hooks under the names onCreateViewHolder and onBindViewHolder. The card base contract now uses createViewHolder and bindViewHolder instead. VideoShortCard has to follow the new names so that its @Override methods match the parent again and the project compiles.

VideoShortCard extends CommentBaseCard. It overrides onCreateViewHolder, which stores the context, inflates item_video_short and tags the view with card_id. It also overrides onBindViewHolder, which returns early if the holder, its itemView or the context is null. The card hierarchy is moving these hooks to createViewHolder and bindViewHolder. Other cards such as SearchGameCard, HomeVideoShortCard and the playground cards are being renamed the same way. With the old names, the @Override annotations no longer match anything in the parent, so the build fails.

I only rename the two methods and keep their parameters and bodies the same. Leaving the old names alongside the new ones as forwarding methods would keep two parallel hooks on every card, so I don't do that. I still need to check CommentBaseCard and every caller, probably the adapters, and make sure nothing still calls the old names. A test should confirm that the adapter reaches this card's create and bind paths through the new names.